When a user finishes the manual report creation wizard, the report is built in the background, but nothing happens with the result afterwards. The report is never saved or shown. Finishing the wizard should leave the user with the new report persisted and opened, so the work isn't silently lost.

Right now performFinish schedules a ManualReportCreateReportJob and returns true at once, so the wizard closes while the job is still running. The job's doUpdateUI override receives the produced Report but has an empty body, and the Javadoc even says the result is ignored. That empty callback is where the report gets dropped. Since doUpdateUI is probably the hook that runs once the server operation completes, it is the natural place to act on the report. Adding work after schedule() would not work, because that code runs before the report exists.

In doUpdateUI I'll hand the report to the repository server node from AlraNoLibraryModel, wrapped in a SaveAndOpenItem, so that one call both saves and opens it. That reuses the existing save-and-open flow instead of saving and opening by hand. I need the two imports and a corrected Javadoc. It still needs a look whether doUpdateUI can be called with a null report on failure. A test should confirm that after the job completes the report is saved to the repository and opened in an editor.